In the classify book list adapter's row holder, the badge for top-ranked books is bound to a field named `ivUpdateTag`, even though it is the `iv_top_three` rank badge and not an update indicator. The field should have a name that matches its purpose, so the code stops misleading readers and maintainers.

Today `BookClassifyBookListAdpater.ViewHolder` binds `R.id.iv_top_three` into `ivUpdateTag`. The bind logic shows the view's real job. When `data.getIndex() < topCount`, it becomes visible and takes its image from `topIcons[data.getIndex()]`. Otherwise it is set to `GONE`, so a recycled row does not keep an old badge. Nothing about it concerns updates. The name probably came from a copied layout or holder and was never corrected. I am renaming the field so it reads like the view id. I am not changing the id or the layout.

This is a pure rename, so behaviour must not change. The ViewBinding companion has to change in step: the field assignment, the "field '…'" string in the `findRequiredViewAsType` call, and the null-out in `unbind` all move to the new name. If the field assignment or the null-out is missed, the build breaks. I still need to search the project for other uses of `ivUpdateTag` on this holder. A test would check that the top-ranked rows show the badge with the right icon, and that other rows have it hidden, both before and after the rename.